When the component factory is asked for a kind other than 0 or 1, it currently hands back a settings repository built from the owner's context. That branch should instead produce the billing host, so callers asking for that kind get billing access. The class documentation should say the same.

ComponentFactory implements I8.a_2 and switches on a kind value. Case 1 yields a MediaFileRepository, kind 0 is documented as yielding a FileRepository, and the default branch checks owner with J8.h_2.e and then constructs a SettingsRepository from owner.context. The default branch is meant to supply the billing host, so it needs to construct a BillingHost from the same owner.context. The simplest route is to keep the existing default arm, the null check and the reliance on owner.context being set before b() runs, and change only the type that gets constructed. I don't want to add a new case number, because callers probably already pass the value that lands in the default branch. BillingHost presumably takes a context the same way SettingsRepository did, but I still need to confirm its constructor.

The SettingsRepository import is replaced, and the Javadoc line listing the kinds needs the matching update. Callers that cast the result of b() to SettingsRepository for that kind still need checking, along with anywhere else SettingsRepository was obtained through this factory. A test should build the factory with a non-0, non-1 kind and check that it returns a BillingHost. It should also check that kinds 0 and 1 still return FileRepository and MediaFileRepository.